Iterating over a pivot table's rows gives the wrong rows. It skips the first row and reads one slot past the last. Iteration should return exactly the same rows, in the same order, as indexed access through the row list's get. Code that loops over rows should see every row once and nothing extra.

PivotRowIterator starts index at 1, and hasNext allows index up to and including rows.count. The class comment says each index goes unchanged to getChild. getChild is zero-based, as PivotRowList.get probably is too. So a list of n rows yields positions 1 through n. Position 0 is never visited, and the last call asks for a child that does not exist. This is a plain off-by-one. The fix is to start at 0 and stop while index < rows.count. That is the same range get covers.

I could instead keep the 1-based counter and subtract one inside next. That leaves two conventions living side by side, and the public index field would still read differently from get's argument. Using one convention throughout is cleaner. Because index is public, any callers that read it or rely on its 1-based meaning still need a check.

A test should build a row list with several rows and assert that iteration matches get(0) through get(count - 1). With zero rows, hasNext should be false at once. With one row, it should yield exactly one element.